Toggling the music equalizer from off is unreliable. On a fresh install, where the remembered last mode is still "off", toggling it on leaves it off. Turning it on also does not reliably get saved, applied to the audio, or shown in the notification. Toggling on should always land on a real mode and take effect everywhere.

The toggle in MusicPlaybackService treats any eqPreset below zero other than -2 as off. To turn the equalizer on, it restores eqLastMode, falling back to custom (-2) only when the stored value is below -2. A fresh state has lastMode -1, which passes the `>=-2` check, so turning on sets eqPreset back to -1 and the user sees nothing happen. I am excluding -1 from the values that can be restored, so off, like anything below -2, falls back to custom. The existing check that drops a built-in preset index beyond the device's preset count to -2 stays as it is.

The second problem is in the off branch. Only it writes "preset" and "lastMode" to the vd_eq prefs, calls applyEqLocked() and calls updateNotification(), and the on path does not go through that block. I am moving those calls after the if/else so both directions persist, apply and refresh the same way. This is simpler than duplicating the block in each branch. I still need to check whether the on branch already saves or applies anything itself, so nothing runs twice.

Tests should cover these cases. A fresh state with lastMode -1 turns on as -2, and lastMode -3 also gives -2. An out-of-range preset index gives -2. Turning off stores the prior mode as lastMode. After turning on, the stored "preset" matches the new mode.